The test checking the shared result text for a host waiting for Player 2 walks through Settings, Multiplayer and Host, then back, using long hand-written click chains. It should read as plainly as the other navigation in the test suite, with unchanged behaviour.

Today the room-code part of this test opens the screens in two different ways. It clicks "Settings" by content description and the other controls by text. It scrolls to "Multiplayer" and "Back to game" before clicking them, and it waits for idle only after "Host". That is a lot of noise for a simple walk through the menus. The test then reads the room code from the node whose text contains "Room code: " and expects the shared text to end with "Join my room with code" followed by that code and a full stop. I want the navigation to shrink to two short sequences: one going in and one coming back.

I plan to use the compose rule's tap helper as a method reference for each label. It probably already exists elsewhere in the test sources, since nothing else changes. I still need to check that it matches by content description as well as by text, because "Settings" is an icon. It also has to scroll the target into view and wait for idle, so the room-code node is settled before it is read. The room-code extraction and the final assertion stay exactly as they are, and they keep pinning the expected sentence.